The enum in the enums package called OrderType does not describe a kind of order. It lists where an order comes from: a table, the register, a package or delivery order, a return, or a delivery platform such as Getiryemek. The name is easy to confuse with the session's delivery type and the order view mode, and it makes code that branches on it hard to read. Rename it across the app to something that says it is the order's origin. Behaviour must stay exactly the same.

In this receipt page the enum is used in two ways. Its static lookup, GetOrderType, is applied to session.getOrderType() to suppress a line for package orders, to choose the receipt heading in a switch, and to drive the sub-product name logic. In two more places the code compares order.getOrderType().intValue() against ReturnOrder.getType(). None of these sites needs new behaviour. I am renaming the type to OrderSource and keeping every constant, plus the static helpers GetOrderType, isPackage, GetTakeawayLogo and GetOrderTypeString, so each call site only changes its type token.

I am leaving the persisted integer accessors alone: getOrderType() and setOrderType(int) on sessions and orders, and the "ORDER_TYPE" intent extra. Renaming those would touch the database schema and the cloud payloads for no gain. The local variable stays orderType for the same reason, so the switch cases and the isPackage check read as they do now. Because the integer codes do not change, stored sessions and incoming online orders still map to the same constants.

Other files need the same import and reference swap: TakeawayDetailFragment, OrderEntity's typed setOrderType overload, TableConfig, AccountSelectDialog, KitchenOrderDetailDialog and OrderActivity. OrderViewMode becomes OrderScreenMode along the way. I still need to search the whole project for leftover OrderType references, including reflection or string lookups, which the compiler will not catch. Tests should check that GetOrderType returns the same constant for each stored code, that package orders still skip the suppressed line, and that return orders still take the ReturnOrder branch.